The settings screen test, like the other activity tests, declares its own RxTrampoline rule for Rx scheduling. Each test should get its screen-level setup from one place, the shared Screen test helper, instead of every class wiring up the Rx part on its own.

SettingActivityTest has two rules today: a Backend and an RxTrampoline named rx. It already imports Screen, and sibling tests use static calls such as Screen.until and Screen.logIn. The trampoline rule only covers Rx scheduling, so each test class has to remember to add it. I want Screen to be the single rule every activity test declares. That way, whatever per-test screen setup exists lives in one place, and any future addition reaches all tests. This probably means Screen becomes a JUnit rule that takes over what RxTrampoline did. I still need to check that in the Screen class itself.

In this file the swap is small. I replace the rx field with a Screen rule and drop the RxTrampoline import. Backend stays as it is, and so does the nextStarted helper. The same swap has to happen in the logout, ticket-mode, password, login, real-name, assistant and user-fragment tests. Any class still referring to RxTrampoline breaks, so I have to check whether anything still needs that class before removing it. The existing settings tests should pass unchanged under the new rule.